The device-edit screen passes bare numbers as request codes: 2 as the "device_option" value for the modify request it sends to STR_DEVICE_INFO_RECEIVER, and 4 as the "type" delete request. Readers must guess what these mean. The codes should read as named meanings that match the receivers and the other screens, with no change in behaviour.

EditDevActivity sends two broadcasts. The save path puts "device_option" 2 on a STR_DEVICE_INFO_RECEIVER intent, with the same dash-stripped id as both old and new id and the user "admin". The delete path puts "type" 4 on an intent, and the receiver of DEL_ADD_MODIFY_DEVICE reads 4 as delete. The only record of what these numbers mean is in comments, and the option code 2 is also hard-coded in SearchDevListActivity and AddNotActiveDevInfoActivity. A typo or drift in any one of those places would go unnoticed.

I'm swapping the literals for the shared Constants entries the other screens are moving to: EDIT_DEVICE for option 2 and DEL_DEVICE for type 4. Everything else stays as it is, including the extras, the dash handling, finish() and the animation. The values must stay 2 and 4, or the receivers would misread the request. A test should check that the broadcast extras still carry 2 and 4. The receivers probably still compare against bare numbers and need a look.